Logging calls are inconsistent across the app. Different classes use Logger.debug, Logger.info, Logger.print, Logger.d and Logger.e for the same kind of trace message. That makes call sites harder to read and keeps the Logger surface larger than it needs to be. The goal is one uniform call for ordinary trace output, plus one uniform call for errors, used the same way everywhere. Logged messages should not change.

In this fragment, lifecycle traces go through two different methods. The viewPager current-item trace and onPause, onStart, onDestroy and onActivityResult all use Logger.debug. onResume mixes Logger.info ("onResume请求数据") with Logger.debug ("onResume: "). Nothing in the fragment depends on the level distinction: these are all plain trace lines tagged with logTag. Other classes have the same sprawl, including Logger.print in the login callback and Logger.d/Logger.e in ForexService. So I'm moving ordinary traces to a single Logger.log(tag, message) and keeping a separate error call, which ForexService uses as Logger.error. I'm not keeping aliases on Logger that forward to the new name, because that would preserve exactly the inconsistency I'm removing.

For this file the work is mechanical. Tags and message strings stay byte-for-byte the same, including the Chinese text and the "ProductFragemt OnResult" spelling, and no control flow changes. The one question is whether any distinction between the old info and debug output mattered, for example filtering in release builds. That probably depends on how Logger.log is implemented, so I still need to check it. Every other caller of the old method names across the project has to be converted too, or the build breaks. A simple check afterwards is to grep for the old names and confirm nothing remains.